The media properties panel shows a clip's frame rate with two decimals ("25.00"). Under a locale that uses a decimal comma, such as German, the rate should show as "25,00" and keep both decimals rather than losing or mangling them. This matters to users in those locales.

The existing MediaPropertyTest checks the shown properties for the mpeg4.mp4 clip only under the default locale. It expects "25.00" at index 6 for a readable clip and the unknown placeholder at indices 2 to 6 at a position past the clip's end. The rate formatting probably depends on the default locale. It could also be parsed back or truncated in a way that assumes a dot separator, so under a comma locale the decimals may be dropped. That code path still needs a look to confirm where it goes wrong. I want the rate to follow the user's locale instead of forcing a dot, so the fix belongs in the formatting code and not in the test's expectations.

The test should set Locale.GERMANY as the default and assert that index 6 of shown(c, clip.getPath(), 2000) is "25,00". It must restore the previous default in a finally block so that later tests are not affected. Adding a java.util.Locale import is the only other change the test needs.